The cash box counting activity opens to an empty screen. It applies its theme but shows no content, so an employee on their own device cannot start a recount at all. Opening it should show the recount-reason screen first, with the rest of the counting flow reachable from there.

Today CashBoxCountingActivity calls setContent with PersonalDeviceTheme wrapping an empty block, so nothing renders. The theme import is also missing from the file, and PersonalDeviceTheme needs to exist as a composable in composeResources that delegates to the app theme. The flow starts with RecountReasonScreen, a VMScreen. It reads LocalStackNavigator as a ResultManager and pushes further screens: the identity verification sheet and the calculation screen. So it cannot be composed on its own. It has to sit inside a stack navigation host. I mount it as the root of StackNavigationHost with a slide-from-right transition, so later screens push and pop like the rest of the app.

Around this, RecountReasonViewModel and RecountReasonScreen need their calls brought in line with the current base classes and models. That means screenName, scope, onGKAuthError, the type property, isConfirmed as a property, and a nullable login result compared with == true. A Robolectric test should launch the activity and choose "Based on the check" with no verification dialog configured. It should then confirm that the recalculation POST carries type inspection and controllerRoleCode srtz, and that the coin count opens.